The profile destination is still written against the old local navigation scope and spec types. It depends on a hard cast to a specific scope implementation just to reach the navigator, and that cast crashes with any other scope. It should be moved to the Compose Destinations library API, like the other destinations being migrated, so it builds and behaves consistently with them.

Today ProfileDestination implements Destination using the local scope and spec packages. It exposes the route twice, once as route and once as name. It returns arguments and deep links from getArguments and getDeepLinks, uses DefaultStyle, and parses arguments with parseArgs. Inside Content it casts the DestinationScope to DestinationScopeImpl to pull out navigator. As the existing comment says, any other scope implementation throws ClassCastException. The root cause is that the old DestinationScope is not generic and gives no navigator, so the cast was the only way to reach one.

The other destinations are switching to com.ramcosta.composedestinations, so this one follows the same pattern instead of keeping a wrapper. The generic DestinationScope<Unit> exposes destinationsNavigator directly, which removes the cast and the now-wrong comment. The property and method names change to match: name becomes baseRoute with the same "profile_screen" value, arguments and deepLinks become properties, parseArgs becomes argsFrom, and the style becomes DestinationStyle.Default. The route stays "profile_screen". ProfileTabsScreen probably needs to accept the library's navigator type, which I still need to check. A test should confirm that the route and baseRoute are unchanged and that Content renders under the library scope without a cast failure.